On the edit-cover-video screen, tapping delete on a video and confirming "确定删除？" does nothing. The dialog closes, but no request goes to the server, and the video stays in the list after a refresh. Confirming should delete that video on the server, show a "正在处理..." progress indicator while the request runs, show the server's error message if it fails, and reload the list if it succeeds. A second problem is that preview images for uploaded videos are uploaded to OSS as the video type. They are pictures and should go up as images.

Right now the adapter listener's `onDelete(position: Int, i2: Int)` calls `showDeleteDialog()` and passes nothing. The positive button only dismisses the dialog. The video is never deleted. The same gap probably exists in the sibling video screens (the edit-video fragment and the cover-video activity). The photo fragment already does a real delete through `deleteShowPhoto`, and its handler notes that the adapter's second callback argument is the removed item's id. I am relying on that for the video adapter as well: `i2` is the id. So I pass `i2` into `showDeleteDialog(id)` and, once the user confirms, call a new `deleteVideo(id)`.

I could do what the photo fragment used to do: keep the position and look the id up in the adapter's list when the user confirms. I am not doing that. The adapter has probably already taken the item out of its list by then, so a position lookup could point at the wrong element or run past the end. That old code also fell back to id 0 when the list was missing. Capturing the id the callback hands over avoids both problems. The dialog's lambda just closes over the parameter, so I don't need a member field for it.

`deleteVideo` follows the structure the photo delete uses. It calls `showProgressDialog("正在处理...")`, then `mLiveShowRepository.deleteShowVideo(id, DataCallBack<EmptyBean>)`. On success it calls `firstLoad()`. On error it calls `toast` with `response?.info`. `onComplete` dismisses the progress dialog. That needs the `EmptyBean` import. I still have to confirm that `deleteShowVideo` exists on the repository with that signature. If the user cancels the dialog, nothing is sent.

Separately, the second stage of the upload, under `UPLOAD_VIDEO_PREVIEW`, sends `mUrlsPreView` with `OssUploadType.VIDEO`. Those files are preview pictures, so the type should be `OssUploadType.IMAGE`. The request code and the chaining stay the same, so `onFinal` still calls `upDateVideo` with both paths. The other screens that upload video previews, including the anchor application flow, need the same change.

A test should check three things. Confirming the dialog calls `deleteShowVideo` with the id from the callback, not the position. Cancelling sends no request. A successful delete triggers `firstLoad`, and the progress dialog is dismissed whether the delete succeeds or fails. It should also check that the preview upload is issued with the IMAGE type.